The home screen tests in HomeScreensTest repeat the same two steps many times: press the send button, then check the latest toast message. The form validation checks for the sub screen, the enterprise variant, the tax calculator and the main form are all written out by hand this way. This makes the tests long and noisy, and the actual sequence of validation messages is hard to read. I'd like each "press send and expect this toast" step to read as one clear line, without changing what the tests check.

Today the validation tests in HomeScreensTest follow one pattern: call click on R.id.btn_send for some activity, then assertEquals the expected text against ShadowToast.getTextOfLatestToast(). It shows up in the phone and name checks on the sub screen, the enterprise name and location checks when qy_layout is visible, the base salary and rate prompts in TaxActivity, and inside the loop over fields and toasts for the main form. Each pair is the same two lines with only the activity and message changing.

The cost is readability. The point of these tests is the order of validation messages as fields get filled in. With every step spread over two lines, the type calls that fill the fields get lost between them. A small private static helper taking the activity and the expected toast text makes each step one line. That fits the helpers the class already has, click and type, which are also static and take the Activity first. I'll keep it private because only this class uses it. click and type are package-visible, so some other test may call them, and I'll leave them as they are.

I also considered a helper that takes a list of fields and expected toasts and walks the whole sequence, like the loop in the main form test. The sub screen and tax tests mix typing and sending with different field ids, and some steps end in a dialog or a computed result rather than a toast. A single general routine would hide that. The one-step helper keeps each test's flow in plain view.

Not every send becomes a helper call. Where a click is followed by something other than a toast check, for example the dialog check after filling et_szd, the tax result in dsgz, or the final click after the main form loop, it stays a plain click. Only sends whose next line asserts the latest toast change. The message texts must be copied exactly, including the full-width characters and trailing tildes such as "请输入基本工资~", because the assertion compares whole strings.

No production code changes, and the tests should pass exactly as before. Each step still clicks, then reads the latest toast, in the same order. The helper runs no extra looper idle beyond what click already does, so timing stays the same. I'll give it a short doc comment saying it presses send and checks the resulting toast, since its name alone doesn't make the assertion obvious.